In the ad lifecycle base class, the private method that reads a placement's config and updates the enabled flag is named `logState`, which suggests it only logs. The name misleads readers about a step that gates whether an ad proceeds. It should be renamed to describe what it actually does.

Inside AdLifecy, the flow calls `logState(adData)` and then checks `enabled`. When `enabled` is false, it logs and, if there is a callback, notifies it. `logState` does not log anything in the lines I can see. It looks up a PlacementBean through `PlacementCache.accessor.getPlacement(ad.getTitle())` and, when the bean is non-null, copies `bean.enable` into `enabled`. The comment above it already says it reads the placement config and updates the enabled flag, so the name is the only thing out of step. Someone tracing why an ad was skipped could pass over this call, thinking it is harmless logging.

I'll rename it to `readPlacementSwitch` and update its single call site. It is private, so nothing outside the class can depend on the name, and no other file needs to change. Behaviour stays the same, including leaving `enabled` as it is when the bean is null. A test, if any, should only confirm that a disabled placement still ends in the not-enabled path.